Several Robolectric tests each carry an identical private `waitFor` helper. It polls a condition, sleeps 50 ms, idles the main looper, and fails with "timed out" after 15 seconds. The copies can drift apart, and every new test has to paste the helper again. I want one shared way to idle the main looper until a condition holds within a stated timeout, used everywhere the copies are today.

Today the boarding pass fragment test, both search fragment tests and the flight view model test each define a private `waitFor(condition)`. Each copy computes a deadline 15 seconds ahead and loops while the condition is false. Inside the loop it asserts "timed out" if the deadline has passed, sleeps 50 ms, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The bodies match, so this is plain duplication. The timeout is also hardcoded inside the helper, where a call site can't see it.

I'll put a single helper in the `ui.fragments` package and have it take the timeout explicitly. Each call site then reads as `idleMainUntil(15_000) { ... }`, which keeps today's 15-second budget visible at the call. I considered a JUnit rule or a base class instead. A top-level function is lighter, and these classes already differ in their rules.

Once the local copies are gone, the `assertTrue` import goes from the fragment tests. The view model test keeps it because it asserts directly, but it drops its `Looper` and `shadowOf` imports. SearchFlightFragmentTest still uses `shadowOf` in `clickRow`, so those imports stay there.

The shared helper has to keep the behaviour the tests rely on. It checks the condition before idling, keeps sleeping between polls so background coroutines on other threads can progress, and fails once the timeout has elapsed. The existing assertions in these tests then cover it, since each one depends on the wait resolving.